The callback dispatcher and its neighbouring classes call runtime helpers through short, unclear names such as j_2.e, j_2.b, C4.n_2.F0, Y4.r_2.q0, Y4.k_2.M0 and Y4.k_2.G0. A reader cannot tell what a null check, list access or string comparison does without tracing into those helpers, which makes the header-filtering and delimiter-search branches hard to review. These calls should go through the standard, well-known Kotlin runtime library names instead, consistently across the affected files, with no change in behaviour, so the code reads plainly and can be maintained with confidence.

Today the dispatcher's branches validate their arguments with j_2.e(value, "name"), assert non-null intermediate results with j_2.b(value), take the lone needle with C4.n_2.F0(list), and do string work through Y4.r_2.q0, Y4.k_2.M0 and Y4.k_2.G0. From the call sites I can infer their roles: e takes a value plus a parameter name like "$this$collectModel" or "values", b takes a single value right after a branch that should have produced one, F0 runs only under list.size() == 1, and the q0 and M0 calls feed do/while loops that look for a needle at position minusOne. The names say none of this, so the cure is to call the standard Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.single, StringsKt.regionMatches, StringsKt.regionMatchesImpl and StringsKt.indexOfAny.

I could instead keep the short helpers and comment each call, or swap in plain Java checks such as Objects.requireNonNull. Comments drift and leave the calls opaque. Java checks would probably change the exception type and message that callers see when a lambda receives a null argument. Calling the library functions by their real names keeps the semantics and makes the code self-describing, and the same kind of replacement is happening in the sibling files, where Q4.j_2.a becomes Intrinsics.areEqual and the C4 collection helpers become ArraysKt.asList, CollectionsKt.toList, distinct, listOf and collectionSizeOrDefault.

The most careful spot is the first region check in case 18. The current call passes its arguments as q0(0, minusOne, candidate.length(), candidate, text, false), while regionMatches expects the receiver string first, then its offset, then the other string, its offset, the length and ignoreCase. I reorder them to regionMatches(candidate, 0, text, minusOne, candidate.length(), false) so that candidate from 0 is still compared against text from minusOne over candidate.length() characters, case-sensitively. The second check, on a CharSequence, and the indexOfAny call already take their arguments in library order, so they keep them. Swapping the two offsets would compile and quietly break delimiter matching, which is why I read this call twice.

For the single-needle path, CollectionsKt.single throws unless the list has exactly one element, but the guard list.size() == 1 already ensures that, so nothing new can fail there. Y4.k_2.F0(sequence, s, intValue, false, 4) on the next line stays as it is; it still needs a look to decide whether it has a clear library equivalent. The null-check sites keep their literal parameter names ("key", "value", "values", "name", "it", "res2") so any error message should read the same as before.

In this file, the Q4.j_2 import goes and the Intrinsics, CollectionsKt and StringsKt imports come in. In the configuration block, the checks currently route through runtime.Intrinsics; that import is dropped and they switch to the fully qualified kotlin.jvm.internal.Intrinsics, so there is a single source for these checks. Other files depending on the same helpers probably need the same pass, and any leftover imports of the old helper classes should be removed once they have no callers.

Tests should fix the behaviour that matters. Passing null for a checked parameter should still throw and name that parameter. The delimiter search for case 18 should return the same (index, length) pair with one needle, with several needles where one matches at the position found, and when nothing matches, covering both the String and CharSequence loops. Case 19 should report the first matching char from intValue with length 1, and header filtering should still drop Content-Length and Content-Type in case 14, and Content-Length and Expect in case 21.